Creating an object through CallbackAdapter does not work. A fresh, non-resumed call to start creation always throws NullPointerException, and markCreated throws on the normal path, when the state really was CREATING. Creation should move PENDING → CREATING → CREATED without errors, and fail only when the object is in the wrong state. Otherwise nothing that depends on this lifecycle can finish.

In startCreating, label 0 is the first entry. Today it runs ResultUtils.throwOnFailure and then throws NullPointerException unconditionally, so the only way to get anywhere is to be resumed with label 1. The real work sits in the label 1 branch: it does the PENDING to CREATING compareAndSet on the StateHolder and throws if the current state is anything else. I plan to treat label 0 the same way by folding it into that branch, rather than copying the branch body, so both entries share one state check. StartFrame extends ContinuationImplBase with a Resumable? completion and passes itself into startCreating from invokeSuspend. So the parameter should be Resumable? instead of SuspendContinuation, letting the frame and ordinary callers both fit. The existing high-bit label check still decides whether a frame is being resumed.

markCreated has its condition inverted. getAndSet always stores CREATED, but it throws when the old value was CREATING, which is the expected case. It should throw only when the old value was not CREATING, and the comment needs the same fix. Tests should cover five cases. A first start from PENDING leaves the state at CREATING, and a first start from CREATING or CREATED throws. markCreated after CREATING returns normally with the state at CREATED. markCreated from PENDING throws, yet still leaves the state at CREATED. A resumed frame carrying a failure result should rethrow it.